The standard prime fields in iaik.security.ec.math.field sit behind single-letter class and method names (aa.c(), ab.c(), …, and primes like n.c). This makes the bit-length dispatch in PrimeFieldByBitLengthFactory impossible to read or check. Each case should say which curve field it builds.

Today the switch in PrimeFieldByBitLengthFactory maps each supported bit length (192, 224, 255, 256, 384, 448, 521) to an opaque factory call such as ad.c(). Only the Javadoc on each factory class says which field it builds. For example, ac is the field of 2^255-19, and af is the field of 2^448-2^224-1. Those factories in turn build a BigNumberPrimeField from equally opaque constants on n. Nothing is wrong with the behaviour. The problem is that a reader has to open seven classes to confirm that, say, case 255 really yields the 25519 field.

I rename each factory after its field, for example P25519FieldFactory. I rename c() to create() and the n constants to StandardPrimes.P192 and so on. Then I update the switch to match. I also rename ai in PrimeFieldSumABFactory to BarretoNaehrigPrimeField with computePrime, because it has the same readability problem. This is a pure rename, so the existing tests should still give the same field per bit length, and unsupported lengths should still fall through the default. I still need to look for other callers of the old names across the package.